The shared placeholder strings on the adapter base class have misleading names. `isLoaded_strRes` reads like a boolean flag or a resource ID, and `noNet_strRes` suggests a resource ID, yet both hold literal display text. Give them names that say what the text is for, so the adapter code reads correctly.

BaseRecycleView holds two protected String fields that subclasses copy into their empty-state header text. `noNet_strRes` holds "请检查网络连接" and `isLoaded_strRes` holds "加载中，请稍后~". The `_strRes` suffix wrongly suggests an R.string ID. The `isLoaded` prefix reads like the boolean `isLoaded` that sits right beside it, while the text is actually shown when loading has not finished. I am renaming them to `noNetText` and `loadingText` and keeping their values as they are. Moving them into string resources would be a larger change and is not what this rename is for.

Because the fields are protected, every subclass that references them has to change together. Here that means CouponAdapter, HistoryAdapter and AreaAdapter. Any other subclass in the project still needs a search. The rename leaves the branch logic untouched: in CouponAdapter and HistoryAdapter the no-network check still comes first, then the `!isLoaded` check, then the adapter's own empty-state text. The real check is that the project compiles and that each header still shows the same strings.